The profile photo upload service calls its HTTP client, header and entity types, response callbacks and event bus through short names like `r`, `o`, `c`, `d_2`, `f`, `a` and `b`. These names don't correspond to the documented public API of those libraries, so the code is hard to read. It also probably won't build against the libraries as published.

The service should use the libraries' real, documented types and methods, with no change to upload behaviour. That means the same endpoints, headers, parameters, progress notifications, cache-file cleanup and user-updated event. Sibling upload and login code needs the same treatment.

Today the service holds an HTTP client typed as `r`, built with `(false, 80, 443)`. It sets the authorization token through `a("Authorization", token)`. It sends the photo in two ways. The first is a multipart call `a(url, params, (o) handler)`, where the params are filled through `a("requestId", ...)` and `a("image", file)`. The second is `b(this, url, new f(media), "application/json", handler)`. The handlers subclass `com.loopj.android.http.c` and override three methods all named `a`, which differ only by their parameter lists. On success, the PUT path publishes a `UserUpdatedEvent` through `org.greenrobot.eventbus.c.a().c(...)`. None of this says what it does. Overloads named `a` for success, failure and progress are especially easy to mix up.

The fix is to write every call against the libraries' public names. The client becomes `SyncHttpClient` and the header call becomes `addHeader`. Params use `put`. The multipart upload is `post` with the handler cast to `ResponseHandlerInterface`, and the JSON upload is `put` with a `StringEntity`. The handler base is `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure` and `onProgress`. Headers are `cz.msebera.android.httpclient.Header`, and the event goes through `EventBus.getDefault().post`.

I match each existing call to its public counterpart by arity and argument types rather than by guessing. The five-argument `b` with a context, URL, entity, content type and handler lines up with `put`. The three-argument `a` with a cast handler lines up with `post`. Of the three `a` overrides, the one with a `Throwable` is the failure callback, and the two-long one is progress. I keep the explicit cast on the `post` handler, because it probably picks the intended overload.

I prefer this to wrapping the odd names behind helpers or leaving them with comments. Helpers would keep the unclear names alive and add a layer nobody needs.

Behaviour must stay identical. The client is still constructed with `(false, 80, 443)`, and the same URLs and content type are used. The quirk the comments describe also stays as it is: the cache file is deleted in the success callback before the response is parsed. The same goes for the `UserUpdatedEvent` being built from the response rather than from the intent's user, and for `onFailure` logging the error and then logging the body only when it is non-null and non-empty. The progress callback still sets `max` and `progress` from the long values cast to int, and then calls `TimelineMediaUploadService.updateProgress`. I'm not changing any of that.

The same renaming is needed in `TimelineMediaUploadService`, which uses the identical client, params and handler pattern. The external login handlers also call Firebase, Volley's network response fields and Google Sign-In through the same kind of short names. Those move to `getInstance().getToken()`, `statusCode` and `data`, and the `GoogleSignInOptions` builder and `GoogleSignInResult` accessors. Model accessors touched there also need checking against the model classes. One more thing to confirm is whether the `StringEntity` constructor still compiles inside the existing try/catch structure, since it may declare a checked exception.

A test should pin down the externally visible behaviour rather than the renaming. The multipart upload should carry the Authorization header plus the `requestId` and `image` fields. The PUT should send `application/json`. A success on the first path should delete the cached photo file. A success on the PUT path should post a `UserUpdatedEvent` and cancel the notification. Progress callbacks should update the notification, and failures should log without crashing.